The category store still depends on a set of small helper packages for the app context, JSON conversion, generic type capture and list utilities. The project is dropping those packages and standardising on Gson and the application singleton. The store has to work without them and keep its current behaviour. Loading, caching, defaults, saving and custom colours should all stay as they are. There is also a bug to fix here. The id-to-category index is keyed by each category's plain id, but custom colours are looked up by the string UUID. Both should use the same key.

Today the store reads prefs through AppContext.getContext() and parses JSON with JsonConverter, using the TypeHolder subclasses (ExpenseListType, IncomeListType, CategoryColorMapType) to carry the generic type. It marks the "not loaded" caches with EmptyItems.INSTANCE and builds the combined index with CollectionOps.concat and KotlinSupport.mapCapacity. Everything else in the app is moving to BaseApplication.instance and Gson, so these imports have to go. I want to swap each helper for its plain equivalent and leave the caching logic alone.

For the JSON side, the natural match is Gson's fromJson and toJson, with type.getType() in place of type.type. That only works if the holder classes extend Gson's TypeToken instead of TypeHolder, so they change too, and StringListMapType with them. Those classes are final, non-anonymous subclasses with a concrete generic parameter, so TypeToken's superclass capture gives the right List or HashMap type. Gson has a Reader overload, so the bundled defaults in R.raw.expenses_default and R.raw.income_default can go straight through an InputStreamReader without a second wrapper around the type. For the empty marker I'll use CollectionsKt.emptyList(). The caching rule only checks isEmpty(), so any empty list keeps "empty means reload" intact, both at startup and after saveExpenses and saveIncome clear the cache.

In getCategoriesById, I'll replace the concat with a new ArrayList seeded from the income list, then addAll the expense list. That keeps income first and expenses after, which I believe matches the old concat order. If an id collides, the later put still wins. The capacity becomes size * 4 / 3 + 1, floored at 16 as before. That is only a sizing hint for the LinkedHashMap; iteration order comes from insertion, so the result does not depend on the exact figure.

The behavioural fix is the map key. Category.getIconColor looks up custom colours by stringUUID, and it now calls getCustomCategoryColors() directly instead of going through a property. Callers of getCategoriesById are probably resolving the same identifiers. So I'll key the index by getStringUUID() instead of getId(). Anything that currently looks up that map with the plain id needs a look, because it would stop matching.

Edge cases I care about are these. When "custom_category_color" is missing, the default "{}" must still give an empty map, not null, so requireNonNull in getCustomCategoryColors holds. Gson returns an empty HashMap for "{}" with the captured type. The removal path rewrites the whole remaining map with toJson, which stays the same. The category kind is still stamped after parsing, because the stored JSON doesn't carry it. getMainPrefs keeps the "main_app" file, and the category data stays in "category". Preferences already on users' devices were written by the old converter, so Gson has to read them. The field names on Category are the contract there, and that is worth confirming.

Tests should check the following. With no saved key, getExpenses and getIncome return the bundled defaults with the right CategoryType. A save followed by a read round-trips through Gson and clears the cache. A stored empty list is never cached. getCategoriesById keys every entry by its string UUID, with income before expenses. A missing colour entry yields an empty, non-null map, and removing a colour persists the shrunk map.